In SeekBarPreference, onSetInitialValue keeps the starting value in a local called temp. The name hides what the variable holds, so the method is harder to read than it needs to be. Rename it to say it is the preference's initial value. Behaviour must not change.

The method sets up a local to 0. When restore is true it reads getPersistedInt, falling back to this.value. Otherwise it tries to cast defaultValue to Integer, ignores any exception, and persists the result. In both cases it then assigns the local to this.value. The local is named temp, which says nothing about its role. It is really the value the preference starts with, so I'm renaming it to initialValue. Restructuring the method, for example pulling the cast into a helper, would be a separate and riskier change.

This is purely a rename inside one method, so nothing outside it is touched. I'm keeping the existing quirks as they are: a non-Integer default still leaves 0, and that 0 still gets persisted. The comments already describe those cases. A test, if one exists, should still show that restore reads the persisted value and that the non-restore path persists and stores the cast default.